The search-dialog code in the equipment list screens, and in several related activities, still wraps every findViewById call in an explicit cast such as (TextView) or (EditText). The project's compile SDK lets findViewById infer the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. I want these casts gone across the affected activities, including BhyEquipManageListActivity's search popup, so the code reads cleanly and the warnings stop. Behaviour of every screen must stay exactly as it is now.

In BhyEquipManageListActivity the search popup inflates pop_search_wdsb and looks up its start/end time TextViews, cancel and sure buttons, header text, three EditTexts, two Spinners and the state LinearLayout, each through inflate.findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, every one of those casts does nothing but add noise. The same pattern repeats in EquipCKManageListActivity, EquipReturnSqActivity, EquipReturnSpListActivity, PriceRecordListActivity and probably other screens. That is why I'm handling it as a sweep and not a single-file edit.

I'm only dropping the casts and keeping each declared type (TextView, EditText, Spinner, LinearLayout, ImageView) on the left-hand side. The declared type is what drives inference, so the lookups resolve to the same views as before. An alternative would be switching to view binding or a binding library, which the structure of these dialogs might invite. That would be a much larger change, though, and would touch layouts and lifecycle code. It's out of scope for a cleanup. I'm also leaving the variable names alone, even odd ones like cancle_tv. I'm not touching the logic that follows: hiding state_layout, the existing comments about distributeStatus and searchSssh, and the spinner setup.

The one edge case is any findViewById whose result isn't assigned to a typed variable. A chained call, or a use passed straight into a method argument, can lose inference or resolve to View. So I have to check each site in the remaining files before removing a cast. A build plus a lint run should confirm there are no new type errors and that the redundant-cast warnings are gone. Manually opening each search dialog confirms the views still bind and behave as before.